AnimationModel is only an empty shell. Its registered method takes an animation's info and does nothing, and it returns nothing. Callers cannot actually register downloaded text or clip animations with the engine, and they cannot tell whether registration worked. Registration should really happen and report success or failure.

Right now AnimationModel has two constructors, one taking a Context and one with no arguments. Both bodies are empty. registered(AnimInfo) is also an empty void method, so anything that calls it thinks an animation was registered when nothing happened. The engine-facing registration already exists as TemplateUtils.registeredAnim(AnimInfo), so the model should hand off to it rather than reimplement it. I'll store the Context in a final field for later use. I'll drop the no-arg constructor so every instance carries one, but callers that use it probably exist and still need a look. Making the method return boolean lets callers react to failure.

The edge case is a null AnimInfo: it should short-circuit to false without calling TemplateUtils. Changing void to boolean stays source-compatible with existing callers. A test should check that null returns false, and that a valid info returns whatever registeredAnim reports.